The vehicle sound helpers are named `play2` and `stop2`, and the names say nothing about what they do. Give them names that say they start, update and stop a vehicle's looping sound, so that callers such as the Mig35 afterburner logic read clearly.

In Mig35Plane's client sound code, `EntitySounds.play2` starts, updates or stops the per-entity looping sound. `EntitySounds.stop2` forcibly stops the loop when the afterburner state flips. That way the afterburner and flight loops replace each other instead of overlapping. The "2" suffix gives no hint of any of this, and a local named `sound2` inside EntitySounds has the same problem. I'm renaming them to `playLoop` and `stopLoop` and making no change to behaviour. The arguments stay as they are: the sound, volume, pitch and hasUser flag, including the null-sound call in the else branch that stops the loop and forgets the entry.

This is a pure rename, so every call site has to move with it. That means JetAircraft, Su25Plane, AbramsTank and Geran1Drone, plus any other callers the project may have; I still need to search for those. `stopLoop` still takes only a Mig35Plane. The compiler is the real check, and an in-game listen should confirm the afterburner transition still swaps sounds cleanly.